The camera capture screen's tests leave two behaviours unchecked. One is that tapping the title bar's back button closes the screen. The other is that the sky-reference-card result points to its own cropped image rather than reusing the raw sky photo's path. Both should be asserted so that a regression in either is caught.

The tilt-gating test opens the activity in sky mode and in water mode, then checks that the shutter is allowed only inside the expected tilt and heading windows. It never does anything with the title bar. I extend that same test rather than write a new one, because the water activity is already open there. After the tilt checks I click the view with id titlebar_back and assert that the activity reports isFinishing. The name gets a _backCloses suffix so it states the extra behaviour it now covers.

The multi-result test waits for the activity to finish. It then keys the results by desc and checks only that there are three entries, 天空, 天空参考卡 and 天空裁剪, plus the cropped Rrs value. A bug where the card entry reuses the raw sky picture's path would pass that check, so I add assertNotEquals between the 天空 and 天空参考卡 paths. The card is meant to be its own crop. Both entries are looked up with !!, so a missing key fails loudly. assertNotEquals probably needs its own import in this file, which I still need to check.